When one of the input CSV tables (the R1/R2 table, the ground table, or the voltage-feeler table) is missing, the netlist builder only prints a stack trace and keeps going. It then fails later or reuses an old table. A missing table should stop the build with a clear error, and no netlist file should be written.

Today each of the three table reads in RBModelNetlistBuilder catches FileNotFoundException from csv.read(), prints the stack trace, and carries on. In the first read, vecIn stays null, so the next vecIn.remove(0) fails with an exception that has nothing to do with the missing file. In the later two reads, vecIn still holds the previous table's rows, so the builder quietly uses the wrong data. The comment above the first read already describes this. I'll rethrow as a RuntimeException that wraps the FileNotFoundException. That keeps the method signature unchanged while stopping the build at the point of failure with the real cause attached. Declaring the checked exception would instead push changes onto every caller. The comment also needs to be rewritten to match.

The same printStackTrace-and-continue pattern is being replaced in the stimulus code, and a missing header in the CSV header lookup now throws. The test should cover each table being missing in turn. For each case it should assert that main throws a RuntimeException whose cause is a FileNotFoundException, and that the netlist file is never created.